In the live pre-detail screen, the field that holds the countdown values has a vague name, `timeParts`, which does not say what the values are for. It should be renamed so it plainly reads as the countdown's days, hours, minutes and seconds. The countdown itself must behave exactly as it does now.

In LivePreDetailActivity, doTimeCut takes the gap between startTime and sysTime and splits it with division and remainder into days, hours, minutes and seconds. It writes these into a four-slot long array in that order and passes the array to binding.countDownTime.setTimes. Right now the array is called `timeParts`. The comment above the field already calls it the countdown parts, but the name alone does not say that. I want to rename it to `countdownTimes`, which matches what setTimes receives.

This is a pure rename. The array size, the order of the slots, the arithmetic and the setTimes call all stay the same, so nothing the user sees should change. Every use of the field is inside doTimeCut, along with the declaration, and all of them must be updated together. The field is private, so no other class can be touching it. A quick check should confirm that, for a known difference between startTime and sysTime, setTimes still gets the same four values in the same order as before.